The builder that gathers the two per-ViewModel inputs is written against types and methods with unclear names. Its setters are just a() and b(), and its build check goes through an unexplained helper. This makes the builder hard to read and hard to match against the Hilt ViewModel component builder contract it is supposed to fulfil. It should implement that contract under its real names: a saved-state-handle setter and a ViewModel-lifecycle setter, each rejecting null and returning the builder, and a build that refuses to proceed when either value is missing. The surrounding subcomponent and binding module need to agree with it.

Right now ActivityComponentBuilder2 stores two fields typed as androidx.lifecycle.i0_2 and nd.c_2. The setters a() and b() each call getClass() on their argument so that a null fails at once, store the value, and return the builder typed as rd.f_2. build() passes each stored value with its class to wd.c_2.a and then constructs ViewModelFactoryComponent from only appComponent and activityModule. The logic is fine. The problem is that none of these names say what they mean, so it is hard to confirm that this is a Hilt ViewModelComponentBuilder.

I plan to type the fields as SavedStateHandle and ViewModelLifecycle, rename the setters to savedStateHandle() and viewModelLifecycle() returning ViewModelComponentBuilder, and switch the build checks to Preconditions.checkBuilderRequirement. That helper takes the value first and the class second, the reverse of the wd.c_2.a call, so I need to swap the argument order on each call. I am keeping the getClass() null rejection and the chaining return of this, and I am leaving the field names lifecycleOwner and savedStateRegistryOwner alone to keep the change narrow, even though they now read oddly next to the new types. The construction of ViewModelFactoryComponent stays as it is. Whether the stored handle and lifecycle should reach that component is worth a separate look, not part of this rename.

Because these are @Override methods, the builder cannot change alone. ActivitySubcomponent.ActivitySubcomponentBuilder has to extend ViewModelComponentBuilder and declare the same two @BindsInstance setters. ActivitySubcomponent itself should implement the Hilt entry-point and component interfaces, and its module list should name HiltWrapper_HiltViewModelFactory_ViewModelModule. ActivitySubcomponentModule has to bind ViewModelComponentBuilder. The sibling activity and fragment builders also need the same treatment, with activity()/fragment() setters, build(), and Preconditions, so the graph stays consistent. Anything else that calls a(), b() or rd.f_2 probably needs updating too.

A test should pin down that each setter throws on null and returns the same builder instance. It should check that build() fails when either setter was skipped and names the missing type. It should also confirm that build() returns a ViewModelFactoryComponent once both values are set.